When registering a plane fails with an unsuccessful HTTP response, the app can crash if the error body is missing, empty or not the expected JSON. The user should instead always see a failure message, falling back to a generic one when the server's error can't be read.

In the non-successful branch of the register-plane callback, PlaneController parses response.errorBody().charStream() with Gson into an HttpResponse. It then passes getCod() and getMessage() to Functions.getMessageService before calling view.failedRegisterPlane. Nothing guards this path. A null errorBody throws a NullPointerException, and malformed JSON makes Gson throw a JsonSyntaxException. Both escape the callback. An empty body probably makes fromJson return null, which then fails on getCod().

Those failures are all RuntimeExceptions. So I start with the generic string R.string.common_4, try the parse and mapping, and keep that default if anything throws. failedRegisterPlane is then called exactly once, outside the try. Catching RuntimeException is broad on purpose, since it covers NPE, JsonSyntaxException and JsonIOException alike. Checking each case separately would be noisier and would still miss some. Tests should cover a null error body, a non-JSON body and an empty body, each showing common_4. A valid error JSON should still yield the service-mapped message.